Service-layer failures across the codebase, such as a comhub that is not paired with the requested UHF MAC in PanIdComhubRegistry, are still thrown as the catch-all GenericException. Callers cannot tell service errors apart from other failures. These failures should surface as service-layer exceptions, with the same messages as today.

In PanIdComhubRegistry, when no paired lock matches the given uhfMac, the lookup ends by throwing a GenericException with the message "The comhub <panId> is not paired with <uhfMac>". That type comes from the generic error package, so handlers cannot single out this registry failure from any other error. The same pattern appears in BleMacComhubRegistry, FirmwareRegistry, SessionCipher, the mutual-auth states, PythonScriptRunner and the serial COM-port exceptions. I want all of them to throw ServiceException from the service exception package.

I am swapping the thrown type and the import and leaving the message text as it is. That keeps logs and UI text unchanged. I am not creating a registry-specific subclass, because the other registries use the plain ServiceException. The message is built with string concatenation only, so null arguments still print as text. Any catch blocks that handle GenericException probably need a look, since this path may no longer reach them. A test should assert that a lookup on an unpaired comhub throws ServiceException with that exact message.